The message-center test for liking a comment forces the list's layout by hand: it measures and lays out the RecyclerView at a fixed size, then moves the main looper clock before tapping the praise button. The test should instead wait until the app itself has laid out the first row, so it exercises real layout and stays robust.

Right now the test waits only until the adapter reports at least one item. Then it calls measure and layout on the RecyclerView at 1080 by 1920 and idles the shadow main looper for 400 ms, and only after that looks up the view holder at position 0 and clicks its tvPraise view. The forced layout is a workaround for a looper that does not lay views out on its own. Elsewhere the tests gain the same ability; the home feed test no longer needs its manual measure loop, and FreshApp no longer pins kDefaultTab to the device tab. So the hand-driven layout here can go too.

I will use the existing waitFor helper. The condition is that findViewHolderForAdapterPosition(0) returns a holder whose itemView contains tvPraise. That is a stricter condition than the item count, because it needs the row to be bound and laid out, not just present in the adapter. After that the click and the commentLikes assertion stay the same. If layout never happens, waitFor fails cleanly instead of hitting a null dereference.